The app's iOS-style confirm dialogs come from the external zhangphil iosdialog widget library. We want to drop that dependency and keep the same look and call pattern in every screen, including the call-service prompt in MyActivity.

Right now MyActivity imports zhangphil.iosdialog.widget.AlertDialog. When the CALL_PHONE permission is granted, it uses that class to ask "是否拨打" with the service number from my_set_service_telephone, chaining builder(), setTitle, setMsg and setPositiveButton. MainActivity and HomeActivity use the same class for their update and city-switch prompts. To remove the library, every call site needs an in-project dialog that keeps this chained API, so the callers only change the import and the constructor. I'd rather not rewrite each prompt against the platform AlertDialog.Builder, because that would change the styling and every listener signature.

The replacement, MyAlertDialog in the util package, builds its layout in code and exposes setTitle, setMsg, setCancelable, setPositiveButton and setNegativeButton. Its buttons run the listener first and then close the dialog. I still need to check the rest of this call site against it, in particular whether a show() call and a negative button exist there. A test should confirm that tapping 确认 runs the listener and then dismisses the dialog.